The teaching screen loads its web content through an explicit cast to BbsContent on the first element of the post's contents. The cast, and the import it needs, are clutter that the types already make unnecessary. Tidy this so the screen reads cleanly and behaves the same.

In TeachingActivity's result callback, the code takes the first element of bbs.getContents() and casts it to BbsContent before calling getContent() and passing the result to webview.loadDataWithBaseURL. Since the cast compiles away cleanly elsewhere, getContents() probably returns a typed list of BbsContent. That would make the cast redundant, and the BbsContent import exists only to support it. I'm dropping both and calling getContent() directly on the element. I'm deliberately not touching anything else on that line: the "about：blank" base URL (the text contains an unusual full-width colon), the mimeType, the encoding, and the empty history URL all stay as they are.

The same kind of redundant-cast cleanup is going through other activities as well, for example the list item cast in MemberManagerActivity and the int casts in MainActivity. Behaviour should not change. If getContents() turns out to be a raw list, compilation will fail, so I still need to check its declared type. There is nothing new to test beyond confirming that the first content block still renders in the webview. An empty contents list would still throw here, just as it did before.